The parameters of ActionSheet.showProgressDialog are named s, s1, flag, flag1 and oncancellistener. A caller cannot tell which string is the title and which is the message, or which boolean is which, without reading the Javadoc. The parameters should carry meaningful names so the signature documents itself. Behavior must stay exactly as it is.

The method calls MMAppMgr.activate(true). It then passes the two strings and two booleans straight through to ProgressDialog.show and wraps the cancel listener in a ProgressCancelListener. The Javadoc has to explain that s is the title, s1 the message, flag is indeterminate and flag1 is cancelable. A caller could easily swap the booleans, and the types would not catch it. I rename the parameters to title, message, indeterminate, cancelable and cancelListener, which match ProgressDialog.show's own order. The Javadoc then only needs to say they are passed through as they are, plus the note that the matching activate(false) runs only when the dialog is cancelled.

This is a rename only. The argument order and the wrapping in ProgressCancelListener stay the same, so callers need no changes. I considered adding a builder or an options object but rejected it, because names alone fix the confusion without touching call sites. I am making the same kind of rename in the other dialog classes. No new test is needed beyond the existing build compiling.